Some names in the service screen and the code around it break the project's naming conventions or read wrongly. The forum container field is lower-cased after its prefix. A local list variable starts with a capital letter. Some adapter locals name the wrong side or carry leftover names. One API method's name does not describe what it fetches. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In ServiceFragment, the forum container field is called mforumContainer. That breaks the m-prefixed camelCase used by its neighbours, such as mPolicyNewsContainer and mEntryContainer. When the around-services request succeeds, the code also builds a local named SimpleDraweeViews only to pass it straight to showAround. I'll rename the field to mForumContainer and fix its two uses in the forum-list builder: the removeAllViewsInLayout call and the addView call. Since the local is used only once, I'll pass buildAroundViews(data.contents) directly to showAround rather than rename it.

The field is bound by Butter Knife, so ServiceFragment_ViewBinding also writes it, both in the bind step and when it nulls fields. That binding has to use the new name or the build breaks, and its "field '...'" message string should change to match. The same cleanup applies nearby: ServiceEntryAdapter has a stray double semicolon and an icon local called user_icon. In SoundListAdapter the left and right layout locals have swapped names. In ForumApiService, getHomeEntryData really fetches post previews. Any callers of that method probably need updating, and I still have to look for them. No logic changes here. A build plus a quick check that the forum list and the around-services views still render is enough.